The default device list can crash while drawing a row whose device has no registered sensor type. Its label is built by calling getLabel() on that type. Such rows should show just the device name and no type label, so the list stays usable.

In DefaulDeviceAdapter's row rendering, devoiceName is set to deviceName concatenated with mGBluetoothDevice.getmSensorDeviceType().getLabel(). The existing comment already says the type is unset for names with no registered type. It assumes listed devices "normally" have one because defaults are looked up by type, but "normally" is not "always". When the type is null, getLabel() throws a NullPointerException while the row is drawn, and the whole list fails rather than one row looking plain.

I'll read the type once into a local SensorDeviceType. When it is null I append an empty string, otherwise I append its label. I'll update the comment to say that an unset type adds no label. I'm not changing how devices get their type or filtering untyped devices out, because those choices belong elsewhere and the adapter should simply tolerate the case. The status-map lookup below is untouched. A test should render a row for a device with a null type and assert that the text equals the bare name. It should also check that a typed device still gets name plus label.